The feeding plan screen has a toggle that opens and closes the plan-info overlay panel. The toggle image already switches between its "open" and "closed" pictures, but the text glyph that sits with it never changes, so after opening or closing the panel it can show the wrong state. This happens when the panel opens on its own after loading, when the user taps the toggle, and when a save or confirm closes it. The toggle's text should always match the panel: a close glyph while the panel is visible and an info glyph while it is hidden.

Right now the activity shows and hides the overlay the same way in many places. It sets feeding_alpha_layout and feeding_alpha to VISIBLE or GONE and swaps feeding_showimg between R.mipmap.feeding_rightimg (panel open) and R.mipmap.feeding_leftimg (panel closed). These places are: the template-loading callbacks that open the panel when no plan exists yet, the path that resets the form and sets firstmode to true, the feeding_showimg click toggle, the explicit close case, the confirm branch that closes the panel and may call getMessage2(stage), and the save-success path that records the returned Id. None of them touches the text that goes with the toggle image.

That text is feeding_showimg_word in the layout. Because nothing updates it, it keeps whatever the layout set at inflation while the image and the panel change around it. The fix is to set its text wherever feeding_showimg changes. Every switch to feeding_rightimg also sets the text to R.string.icon_close, and every switch to feeding_leftimg sets it to R.string.icon_info. Pairing the text with each image swap, not with the visibility calls, keeps the meaning obvious: the image and the glyph describe the same state.

I could pull the repeated visibility, image and text calls into one helper that takes an open/closed flag. The repetition suggests it, and it would stop this kind of drift in future. I'm not doing that here. The sibling FeedingPlanNewActivity gets the same fix inline in its own toggle. ProductListActivity and VaccineUseAdapter get similar one-line visibility fixes for their own icon-text companions. Keeping to one small statement per site matches that and makes the change easy to review. I also look the view up with FeedingPlanActivity.this.findViewById at each site instead of adding a field. Several sites sit inside nested anonymous callbacks, and the qualified lookup works the same in all of them without touching the view-binding setup.

There are edge cases. The lookup and cast assume the view exists in this activity's layout and really is a TextView. If the layout lacks it, findViewById returns null and the call crashes, so I need to confirm the layout defines feeding_showimg_word as a TextView. Both string resources must also exist. Threading should not change: each new call sits next to a setImageResource that already runs in the same place. Still, I want to check that the network callbacks around the template-loading paths deliver on the main thread, since that now affects one more view. The network-error branch next to one of these sites shows a toast and leaves the panel alone, so the text correctly stays as it was.

Beyond this file, the layout and strings need a look to make sure both resources resolve. I also want to check for any other place in this activity that changes feeding_showimg outside these branches. A missed one would bring the mismatch back.

A test should drive each state change and assert that the glyph text matches the image and the panel. Cases to cover: the panel opens automatically when no plan exists, a tap toggles it both ways, the close action hides it, confirm closes it (including when weekList is empty), and a successful save closes it. After each step, the text should be the close glyph exactly when feeding_alpha_layout is visible and the info glyph exactly when it is gone.